RewardPopAdActivity still sizes its ad view through the old ScreenUtils helper. The other ad screens now measure the screen width and convert dp margins through one shared app.util3.ScreenUtil. I want this screen moved onto that helper too, with the same 76 dp portrait and 47 dp landscape margins.

Right now initLayoutSize in RewardPopAdActivity reads the width from ScreenUtils.getScreenWidth and converts margins with ScreenUtils.dpToPx. In portrait it subtracts 76 dp from the full width and picks the vertical orientation. In landscape it takes half the width minus 47 dp and picks the horizontal orientation. PageAdActivity, PopAdView and DeletePolicyActivity are moving to app.util3.ScreenUtil, so this file is the one left on the old helper. I'll switch the import and call ScreenUtil.getScreenWidth and ScreenUtil.dp2px. I'm not wrapping the old class or keeping both, because the shared helper is the point.

The arithmetic, the margins and the orientation constants stay exactly as they are. I should check that ScreenUtil.dp2px returns an int and rounds like dpToPx did, or the width could shift by a pixel. A test should pin adViewWidth for both orientations at a known screen width and density.